Several formatting details come out wrong when Word documents are read.

- When a run's font is taken from `w:ascii` and names a theme font ("minorHAnsi", "majorHAnsi" and the like), it ends up as "default" instead of the theme's Latin typeface.
- The line-height adjustment that should apply to the paragraph just before the current one lands on the paragraph before that.
- In headers and footers, paragraph formatting such as alignment leaks from one paragraph into the next.
- Page-count fields written the usual way, with spaces and switches around NUMPAGES, are treated as ordinary merge fields.

All four should render the way Word shows them.

Font resolution reads `w:rFonts` and first tries `w:cs`. If that value contains "minor" or "major", it looks up the theme through `a:themeElements/a:fontScheme/...`. Any throwable on that path falls back to `w:ascii`. The fallback uses the same lookup but starts at `a:fontScheme` directly under the theme root. That is one level too shallow, so the child lookup probably fails, the inner catch fires, and the font becomes "default". Whenever `w:cs` is absent (so `indexOf` on a null throws) and `w:ascii` names a theme font, the typeface is lost. The fix is to give the fallback the same `a:themeElements` path the first branch already uses. The comment claiming the fallback omits it then becomes false and goes away.

For line height, the branch that copies `this.paragraphRun` reads `blocks.get(blocks.size() - 2)`. The existing comment explains that the current paragraph's list is appended only after this call. That means the last element is already the previous paragraph, and the code reaches one block too far back.

I am switching the index to `size() - 1` and keeping the try/catch behaviour unchanged:
- with no block yet, the index throws;
- when the last block is a TableSpan, the cast throws.

In both cases the catch clears `currentStyleId`, so the next paragraph rebuilds its style. The edge case shifts from "fewer than two blocks" to "no block", and the comment should say so.

The two header/footer readers both handle `w:p` by calling `applyParagraphStyleNode(textStyle, el.child("w:pPr"))` on a `textStyle` that lives across the loop. Each paragraph therefore inherits whatever the previous paragraph set. For example, a centered first line leaves the following lines centered if they have no explicit `w:jc`.

Resetting `textStyle` at the top of each paragraph, in both readers, restores per-paragraph independence. I expect TextStyle to have a `reset` that returns it to its base values. I still need to check that it exists and that it does not wipe anything these readers set up on purpose before the loop, such as defaults passed in from the section.

I could instead construct a fresh TextStyle per paragraph. However, the runs derive `textStyle2` via the copy constructor from `textStyle`, and other state may hang off that object, so resetting in place is the smaller change.

Field detection compares `w:instrText` text to "NUMPAGES" exactly and without trimming. Word typically writes the instruction with a leading space and a `\* MERGEFORMAT` switch, so the exact match almost never succeeds and page counts are labelled MERGEFORMAT. Trimming and testing `startsWith("NUMPAGES")` covers both the padded form and the switched form. Both readers need this, and the header comment describing the untrimmed comparison needs rewording.

Tests should pin down four things:
- A run with only `w:ascii="minorHAnsi"` (no `w:cs`) resolves to the theme's minor Latin typeface, and likewise for major.
- Two consecutive body paragraphs with line height -1 end with the immediately preceding paragraph adjusted to 0. A first paragraph with no earlier block, and a paragraph following a table, must not throw out of the reader.
- A header with a centered paragraph followed by a plain one leaves the second one with default alignment. The same check applies to footers.
- Instructions " NUMPAGES ", "NUMPAGES \* MERGEFORMAT" and " PAGE " are marked NUMPAGES, NUMPAGES and MERGEFORMAT respectively.